The fragments in this app name their lazily-created view model field inconsistently. Some call it viewModelDelegate, one calls it viewModel, and ForgotFragment already uses viewModel$delegate. The code is also cluttered with redundant casts to CharSequence, Runnable, Object and Function0, and with throwaway local aliases of this. That makes the fragments hard to compare and to search across. I want RegisterFragment brought in line with the other fragments: use the same field name for the view model lazy, drop the noise, and keep the countdown and teardown behaviour exactly as it is today.

RegisterFragment builds its view model lazily in the constructor. It stores this in a local Fragment variable, wraps a FragmentProvider in a ViewModelStoreProvider, and passes both to FragmentViewModelLazyKt.createViewModelLazy with a Function0 cast and a null factory. The result goes into a field named viewModelDelegate. The constructor also builds countdownTask, an anonymous Runnable. Each run decrements countdownSeconds. At zero it puts "获取" back on getCodeText, resets the counter to 60 and clears all callbacks on the static mainHandler. Otherwise it shows the remaining seconds with an "s" suffix and reposts itself after 1000 ms. onDestroy clears the handler too. Nearly every call carries an explicit cast that the compiler does not need.

The trouble is consistency, not behaviour. ForgotFragment already names its field viewModel$delegate. The sibling fragments (PhoneFragment, AboutFragment, IntroFragment, the security PhoneFragment) use viewModelDelegate or plain viewModel. I'm settling on viewModel$delegate everywhere, since it is the form one fragment already uses. Renaming everything to viewModelDelegate would be the other choice, but that still leaves ForgotFragment as the odd one out. The name looks unusual for hand-written Java, but it is a legal identifier and keeps the fragments uniform.

The casts come out because each target type is already what the parameter expects. A String literal is a CharSequence, the anonymous class is a Runnable, this inside it is the Runnable, and null needs no Object cast for removeCallbacksAndMessages. ViewModelStoreProvider is passed as the producer argument where the Function0 cast used to be. That cast is unnecessary only if the class really is a Function0. That needs a look, and if it isn't, this won't compile. The local Fragment alias is pointless, because this already is a Fragment. With the Fragment and Function0 imports gone, I should confirm nothing else in the file still uses them. The behaviour of the countdown, including clearing every callback on the shared static handler, stays exactly as written. I am not touching that here.

The rename matters beyond this file. Anything that reads viewModelDelegate on RegisterFragment needs updating, such as data-binding setup or a getViewModel accessor elsewhere in the class. The public field is probably also reached from generated or binding code. I'll search the project for the old name. The same rename goes through PhoneFragment, AboutFragment, IntroFragment and the security PhoneFragment, whose getValue calls must follow. The login PhoneFragment's superclass also changes to Hilt_PhoneFragment, which needs checking alongside.

Testing should pin down that nothing observable moved. First, the view model resolves to a RegisterViewModel scoped to the fragment's own store. Second, a phone argument still lands in phoneEdit. Third, the countdown ticks from 59 down and restores "获取" with the counter back at 60. Fourth, onDestroy leaves no pending callbacks on mainHandler. A compile across all touched fragments catches any missed reference to the old field names.